The ViewTest setup swallows connection failures. When ZooKeeper or the HBase master cannot be reached, or the connection is interrupted or throws a KeeperException, it only logs a message. The setup then carries on with null collaborators, and the tests later fail with confusing null-related errors far from the real cause. The setup should stop at once with the underlying failure attached, so a broken environment is easy to recognise. An interrupt should not be lost.

Right now every catch in the setup logs the message through logger.info or logger.warn and moves on. If the ZooKeeperImpl constructor throws IOException, zooKeeper stays null and is still handed to BaseTaskModel and BaseTypeManager. If HBaseTableFactory throws MasterNotRunningException or ZooKeeperConnectionException, tableFactory stays null and MetaManagerImpl is built with null. InterruptedException and KeeperException are also only logged, so typeManager may never be assigned. The tests that follow then fail somewhere unrelated, and the log line is the only hint. I want each of these failures rethrown as an unchecked IllegalStateException that wraps the original, so the cause and stack trace reach the test runner. Adding more checked exceptions to the throws clause is the other option, but that clause is already long, and wrapping keeps the signature as it is.

For InterruptedException I also restore the thread's interrupt flag with Thread.currentThread().interrupt() before throwing, so the interrupt is not silently eaten. The comments saying that null is passed along have to be reworded to say the setup now stops. Once this is done, the logger calls in this block probably go unused, although the logger may still be used elsewhere in the class and is worth checking. To test it, I'd want a check that an unreachable host makes the setup fail with IllegalStateException whose cause is the original exception, not a later NullPointerException.